NodeLink has two problems. Its getPath returns null when an end node has not been set but could still be resolved. Also, copying attributes from another link leaves both links sharing one map, so an edit through either link shows up in the other. Paths should build whenever both ends are available, and each link's attributes should be independent.

Right now getPath checks the linkSource and linkTarget fields directly before building and caching the path. The comments around it say getLinkSource()/getLinkTarget() can resolve an end lazily. So a link whose ends exist but have not been resolved into the fields yet gets null, and nothing is cached. Changing the condition to call the getters makes the path build in that case. I expect the getters also fill the fields, which the building code probably reads, but I need to check that. The attribute copy method assigns link.attributes by reference, so both links end up with the same map. Calling copy() on it gives each link its own map.

Tests should cover three things. First, getPath returns a non-null path when the ends are resolvable only through the getters. Second, after copying attributes, changing one link's attributes leaves the other link unchanged. Third, a null parameter still makes the copy method return false. I still need to confirm that copy() is a deep enough copy for the attribute values.